The payment-success events in CommonUtils still go through the old event tracker and need to go through the project's current reporting entry point, with the same event names. The phone-login screens also need a dp-to-pixel conversion that returns an unrounded float, for use as a default in TypedArray.getDimension. Today only a rounding Int version exists, so callers cannot get the exact float value.

reportPaySuccess logs and tracks a generic pay_success event and then one event chosen by channel: pay_success_w for 0, pay_success_hw for 5, pay_success_honor for 7, and pay_success_a for everything else. I keep the names and the branching exactly as they are and only change the call from EventTracker.track to ReportManager.report. A test should check that exactly two events go out for each channel code, including an unknown code, which should produce pay_success_a.

For dimensions, the only helper is the extension Float.dpToPx(): Int. It adds 0.5 and truncates, so it rounds, and it is marked inline with a NOTHING_TO_INLINE suppression. The no-SMS fragment wants getDimension(..., dpToPx(12f)) and then applies the result with COMPLEX_UNIT_PX, so it needs a raw Float. I am adding a plain dpToPx(dp: Float): Float that calls applyDimension with the application's display metrics. On the JVM this has the same parameter list as the extension, which takes its receiver as the float argument. The two would clash, so I give the new function @JvmName("dpToPxFloat"). I also drop inline from the extension, since it has no lambda parameters and gains nothing from inlining. Existing Kotlin callers of CommonUtils.dpToPx(20f) now resolve to the Float overload. The Alibaba privacy button margin therefore has to call toInt(), which truncates instead of rounding. A test should check that the float version returns 12 × density unrounded and that the extension still rounds, for example 1.5dp at density 3 giving 5.